The layout template dialog, its listeners and the group cheque dialog do not compile against the cheque template class. They call accessors for component positions, bottom fields, the date extras, the reference/box settings, numbered integer settings, default values and option labels under names the class does not offer. Saving a template also fails to compile because a checked exception from the template insert is not declared. I want these screens to build and to read and write the existing template settings, with no second copy of any value, so layouts save and print exactly as before.

Today the template class holds every layout setting under descriptive names: each printable component (crossed, non-negotiable, not transferable, first payee only, payable on date, date, issue, pv, payee, payee2, bearer, three text fields and amount) has Top, Left, Height and Width accessors. There are also box accessors from BoxNine down to BoxFour, overall width and height, pad values, a date-distributed flag and the label texts with their has-flags. The dialogs that edit layouts use a different vocabulary. They ask for a component's first to fourth value, a bottom value, date extras, an active, custom or reference component, IntegerSetting2 to 10, DefaultText and Value pairs, positive and default values, and labels such as the option, post-dated, signature and overdraft ones. None of these names exist, so the callers fail to build.

I could rename the callers to the class's own names. But that touches many dialogs and listeners, and the same vocabulary runs through other code. That includes IssueTemplate, which is getting its own set of caller-facing names for the recurring template dialog. Keeping the stored fields and their existing accessors untouched and adding thin one-line delegates at the end of the class is the smaller change. It also keeps the warning near saveAsTemplate meaningful: each setting still lives in one place, so updateWithTemplates and saveAsTemplate keep patching the same members and nothing is stored on only one path. Every delegate except the static fromXml is final, and none holds state.

The mapping has to follow the dialog's field order. The four values of a component are top, left, height and width, in that order, matching the dialog's position fields. The bottom getter and setter pair forwards to the component's top, because the top is what the dialog's bottom field carries. The numbered integer settings and the DefaultText and Value pairs walk the box fields in a fixed order: nine, eight, seven, six and five, each as top, left, width and height, then four's top, left and width. Note that this order is width before height, unlike the component values. getDefaultText returns an int here, unlike what the name suggests, and load delegates to save. Both names are unclear, so I will check each caller's expectation before relying on them. The optional setters write to the bearer position. The primary and secondary text setters write the first-payee-only and not-transferable texts.

There are a few details to watch. getIssueRight forwards to the issue width, not to a computed left plus width, so I need to confirm that is what the caller uses it for. The three reference/active/custom getters all return the box settings, and hasReferenceField forwards to hasBoxSettings, so a caller could find them missing when no box settings exist. fromXml is static and forwards to parseXml, returning a raw ArrayList as the callers expect.

Separately, saveAsTemplate calls TemplateDao.insert, which probably throws AppException. That forces the method to declare the exception, so every caller of saveAsTemplate must now catch or declare it. That needs a pass over the callers. The listener files are also moving from ChequeFrame to ChequeEditor, and IssueTemplate from Preferences.resolvePath to DbPatch.resolvePath, so I will build them together.

A test should round-trip through the aliases. Setting values through Value1 to Value14 and IntegerSetting2 to 10 and reading them back should show that the box getters hold the same numbers. A component's first to fourth values should equal its top, left, height and width, and its bottom setter should change its top. Another case should save a template through saveAsTemplate and reload it, checking that a failing insert surfaces as AppException.